The lightbox's overflow menu handling has fallen out of step with the file attachment model and the lightbox view model. It still asks the attachment for its file name, an optional file size and a download-URL check in their old forms. It also calls a view model method named as an upload when the action is really fetching the attachment to download or open it. The menu should again build and behave the same: confirm deletes using the attachment's name, log download events with its size, and start the fetch when no download URL is known yet.

Today the menu click handler reaches into the lightbox fragment's attachment in a few places. The delete confirmation's description is formatted with `fileName()`. The download analytics map puts `fileSize?.toString() ?: ""`, so a missing size becomes an empty string. Both the download and the open paths check `hasDownloadUrl()`. If a URL is present, they post an `AttachmentPostDelayRunnable` with a 200 ms delay on the matching progress view and leave the `let` through `return@let`. If not, they call `viewModel.uploadAttachment(assetId, AttachmentUploadResultHandler(...))`. The attachment now exposes `displayName`, a non-null `size` and a `hasDownloadUrl` property. The report callback elsewhere already reads `attachment.displayName`, and the view model's fetch is now `downloadAttachment`. So these call sites have to follow.

The fix is to rename at each call site, not to wrap the new API in helpers that mimic the old one. Those helpers would keep the misleading "upload" wording alive and hide that size can no longer be missing. The `let` and `return@let` flow, the 200 ms delay and the choice of progress view stay as they are. Only the method name on the view model and the property accesses change. I keep `AttachmentUploadResultHandler` as the result callback because its constructor arguments are unchanged. Its name still says upload, though, and that probably deserves a separate look.

One edge case matters. Since `size` is non-null, the `fileSize` entry is always the number's string form and is never empty. The comment above the map has to drop the mention of a missing fileSize. It should still say that a missing `threadId` is sent as an empty string, and that a null attachment logs the event with no parameters, because both behaviours remain. Whether `size` can be zero or a placeholder for attachments that had no size before should be checked in the model. If it can, the analytics would now report "0" where they used to report an empty string.

Tests should pin several things down. The download event map contains `fileSize` equal to the attachment's size as a string, and `threadId` is empty when absent. With no download URL, both the download and the open actions call `downloadAttachment` with the asset id and do not post the runnable. With a URL present, the runnable is posted and the view model is not called. Finally, the delete dialog's description is built from the display name.